The likers screen and the other activities that talk to the server call the HTTP client through short, unclear names such as x.a(this).b(url).d(...) and a callback interface com.c.a.b.g with a method a. Nobody can tell what a call does without tracing it. The calls should use the library's real, readable API, so the request code can be read and maintained. What the app sends and how it handles the reply should stay the same.

In LikersListActivity, onCreate builds a request with x.a(this), points it at ApiClient.likerListUrl with b, adds the BuzzId and UserId values with d, then calls a() and passes the activity as the callback. The activity implements com.c.a.b.g, whose single method a(Exception, Object) receives the reply as a String. The chain matches Ion's request builder, probably: with, load, setBodyParameter, asString, then setCallback. The callback maps to FutureCallback.onCompleted. I'm swapping each call for its named counterpart. I keep the same URL, the same parameter keys and values, and the same cast of the result to String, so the parsing in the handler doesn't change.

I'm keeping FutureCallback raw rather than typing it as FutureCallback<String>. That keeps the handler signature and body as they are, and it matches how the sibling activities get converted. ProfileActivity, BuzzDetailActivity and its anonymous callbacks, RecommendationActivity, and SearchPeople all need the same treatment. In SearchPeople, the stored request handle becomes a Future instead of com.c.a.b.f. The remaining callers still need a look so nothing keeps importing com.c.b.x. I should confirm against the library that a() really corresponds to asString. A test should pin down that the likers request posts BuzzId and UserId to likerListUrl, and that onCompleted still fills the list when the reply's result is 1.